In BarcodeActivity, the injected ShipmentLineItemRepository field is named itemSearch. That name does not match its type or the other repository fields, such as crateRepository and shipmentRepository. Readers have to check the declaration to learn what it is. The field should be renamed so the barcode lookup code reads clearly and the fields are named consistently.

BarcodeActivity injects several repositories. Most are named after their type, like crateRepository, but the ShipmentLineItemRepository field is called itemSearch. During barcode lookup, the activity calls crateRepository.findCratesByBarcode and then itemSearch.findLineItemsByBarcode with the barcode and its upper- and lower-case forms. Side by side, the two calls look like they come from unrelated kinds of object. I'll rename the field to shipmentLineItemRepository, which follows the type-based convention already used by crateRepository.

Behaviour does not change. The type stays the same, and the @Inject annotation is still on the field. Field injection matches on type, so the rename should not affect how it is wired, though it's worth confirming no injector code refers to the field by name. Every use inside the activity has to move to the new name. The barcode search is the one I know about, and the compiler will flag any others. A search of the project is also worth doing in case a subclass, test or reflection-based code refers to itemSearch. No new test is needed beyond confirming the build compiles and barcode lookup still returns line item matches.